On Android 8 and later, our notifications never show up, because they are posted without a channel. This covers the simple notification class as well as local and remote push. Users should see these alerts again on current devices, and older Android versions must keep working as they do now.

Notification.show builds its NotificationCompat.Builder from only a context. That constructor is deprecated and gives no channel id. From Android 8 the system shows a notification only if it is posted on a channel that exists, so these posts are dropped. The same single-argument builder is used in MelrolioLocalPush and MelrolioRemoteMessage, so I'm fixing all three together. Other places that post notifications probably need a look too.

I'll add one shared channel id constant on MelrolioApplication and create the channel in its onCreate. That code is guarded by an SDK_INT >= 26 check, since NotificationChannel doesn't exist before that. Setting up the channel once at app startup is better than having each caller create it, because every poster can then count on it being there. Each builder then uses the two-argument constructor with that id. On older devices the compat builder ignores the id. A test should check that show posts under the given id on API 26+ with the channel set, and still works below 26.